After a successful biometric enrollment, the screen marks biometrics as enabled on the cached user through a field name that the user entity no longer uses. The flag and the saved user should follow the entity's current naming, so that other screens see biometrics as set.

On errorCode 0 the fragment shows a "success" toast. It then sets bioStatus to 1 on the cached user entity from UserInfoConfig, saves that entity with saveUser, stores the biometric token and IV with saveBio, and finishes the activity. Any other code leaves the page open with no message. The user entity's status flags are being renamed across the project to setEmail, setPaypwd, setBiology and similar, and routing code such as the add-card flow now reads setBiology. So bioStatus has to become setBiology, or this screen stops compiling, or it writes a flag that nothing reads.

The fix is only the rename of the field and its comment. The flag still has to be set before saveUser so the persisted entity carries it. The AddCard routing also needs a non-empty biologyToken. Whether saveBio fills that field still needs a look. A test should check that after success the saved user has setBiology set to 1.